The profile bar item binding still calls its first image view `firstIcon`, but the layout now gives that view the ID `avatar`. Until the binding uses the new name, the project does not compile. The name should also match what the view shows.

In the constructor, ViewProfileBarItemBindingImpl clears the tag on `firstIcon`. In executeBindings it sets the visibility of `firstIcon` and `secondIcon` to opposite values, so exactly one of the two shows. The base binding class now names that field `avatar`, probably because the view ID in the layout changed. The two references to `firstIcon` in the Impl therefore no longer resolve. The fix is to use `avatar` in both the tag clear and the visibility call.

I keep the local `firstIconVisibility` and the comment that describes the icons, since only the field name changes. The visibility logic stays as it is, and so does the null case, where the first view is GONE and `secondIcon` is VISIBLE. I still need to check that the layout XML and the base binding class declare `avatar`, and that no fragment or adapter still reads `binding.firstIcon`. A test should bind a null and a non-null primary value and check that `avatar` and `secondIcon` always have opposite visibility.